The dev-area lite fragment binding does not receive or report its view model correctly. It accepts and notifies under a variable id that no longer matches the viewModel entry in the generated BR class. Callers setting viewModel by BR id should reach setViewModel again, and observers should get the right property change.

Right now DevAreaLiteFragmentBindingImpl.setVariable maps id 539 to setViewModel, and setViewModel notifies with 539. Across the project the BR ids have shifted. Other bindings now use 539 for their model variable, 892 for uiModel and 923 for viewModel (FragmentLoginMainBindingImpl, for example). So a caller passing the current viewModel id falls through and gets false, and observers see a change for what is now a different property. The fix is to use 923 in both the setVariable comparison and the notifyPropertyChanged call. The two must stay identical, or binding and notification disagree.

I keep the branch for id 15 and the dirty-flag handling unchanged. I'd still check that 923 really is viewModel in the current BR class. Referring to the BR constant by name would be sturdier, but I'll match the literal style the other bindings use. A test should confirm that setVariable with the viewModel id returns true, calls setViewModel, and fires notifyPropertyChanged with that same id.